Views in the purchase module are shown and hidden by writing out the VISIBLE/GONE choice by hand each time. This is wordy and easy to get wrong, for example by using INVISIBLE where the view should leave the layout. Hiding a view from a boolean should be a single, consistent call.

This extension file holds small Fragment helpers, for example openInCustomTabs, which parses a string into a Uri and launches it with default Custom Tabs settings. It has nothing for View. So wherever screens toggle a view from a condition, they probably write the if/else on View.VISIBLE and View.GONE inline, and some may use INVISIBLE when they mean GONE. I plan to add a View extension, setVisibility(visible: Boolean), that maps true to VISIBLE and false to GONE. Hiding removes the view from the layout and does not leave a blank gap. I'm not offering INVISIBLE because the callers want the view collapsed.

The name overloads the framework's setVisibility(Int). Kotlin resolves the two by argument type, so existing integer calls keep working. The other helpers here are internal, but this one is public, which may matter for what the module exposes. The inline toggles in the screens still need replacing. A test should check that true gives VISIBLE and false gives GONE.